The performance-file save, audit and invalidation operation plugins carry small bits of noise: self-qualified static field references, explicit empty varargs arrays passed to ResManager.loadKDString, raw generic types, redundant casts and awkward comparisons. Clean these up so the code reads plainly and static analysis stops flagging it, without changing any behaviour or message text.

In the change-save validator, the static service PERFFILE_CHANGE_APP_SERVICE is referenced as PerffileChangeSaveOp.PERFFILE_CHANGE_APP_SERVICE inside its own class, both for loadSingle and for isExistPerffileByEmpposIdPerOrgId. The qualifier adds nothing, so I drop it. The error message for mode "0" passes new Object[0] to loadKDString. Since that argument is varargs, leaving it out sends the same empty array, and the key "PerffileChangeSaveOp_0", the text and the "opmc-pmd-opplugin" project stay as they are. The check itself stays the same: it reads chgmode from the stored record, and in mode "0" it adds the error and continues if a matching empposrela and perforga file exists.

The same cleanup applies elsewhere. The audit success message drops its empty array as well. ArrayList gets the diamond operator, a lambda collapses to one expression, a stray space before .getLong goes, a cast that only feeds a null check is removed, and Long.compare(...) != 0 becomes a direct != 0L on the primitive. None of these should change behaviour. Tests should confirm the duplicate-file rejection in mode "0" and that message keys still resolve.